The example tool's incoming-message log hides any message identical to the previous one from the same sender and kind. That also hides repeated replies and commands, such as an identical acknowledgement sent twice. Only the periodic telemetry streams should be deduplicated, so that every other message appears each time it arrives.

Right now onMessage records each message in received, builds a key from sysid, compid and the message name, and bumps counts. It then strips the " time_…=digits" fields from a copy of the formatted line and prints the full line only when that copy differs from the last one stored under that key. The rule is meant to quiet the telemetry the app streams constantly. But it applies to every kind, so a repeated COMMAND_ACK or any other one-off reply that comes back identical is swallowed. In the log that looks exactly like the reply never arrived.

I'll keep a fixed set of the streamed message names (HEARTBEAT, GLOBAL_POSITION_INT, ATTITUDE, BATTERY_STATUS and the like) and print whenever the line changed or the name isn't in that set. An explicit list is easier to see and adjust than guessing from arrival rate. I'll still call lastLine.put for every message so the map stays current. counts and received stay as they are. A test should check that two identical non-streamed messages both print, while two identical HEARTBEATs differing only in a time_ field print once.